The device list screen no longer lines up with what the device presenter and view contract currently offer for removing a device. Confirming a delete should still send the chosen device to the presenter and, once the presenter reports success, drop that row from the list.

Right now the swipe-delete confirmation stores the row's tag in deleteIndex. If modelList is not empty, it calls presenter.deleteDevice with that index and model. The activity overrides onDeviceDeleted, which calls modelList.removeAt(deleteIndex) before handing the list back to the adapter. The presenter and DeviceView probably now expose selectDevice and an onSyncSuccess callback instead, so this activity is the piece that is out of step. I still need to confirm those signatures match. I'd rather point the activity at the existing contract than reintroduce the old names in the presenter, so only this file moves.

The size guard and the removal logic stay as they are. The real risk is onSyncSuccess. If the presenter fires it for other sync events, removeAt(deleteIndex) would drop a row nobody confirmed, so I need to check when it is called. A test should cover three things: confirming passes the tagged index and its model to the presenter, the success callback removes exactly that row and refreshes the adapter, and an empty list makes no presenter call.